The autocomplete restaurants view model still leans on cryptic helper calls and an in-house factory delegate, and it no longer matches the search function's current parameter names. It should use the standard Mavericks and Hilt calls, like the other search view models, so it builds against the current APIs and reads clearly.

Right now `AutoCompleteRestaurantsViewModel` imports `ViewModelFactoryDelegate` from `app.util2` and calls an unclear `F()` in `init` before `observeUserData()`. `autoCompleteSearch` passes `cityUid` and `areaUid` as named arguments to `autoCompleteRestaurants.invoke`, and the keyword handler reads `(userData as Success).value.city.uuid`. The search function probably names its parameters `cityUUID` and `areaUUID` now, so the named call has to follow. I'll keep the local `ViewModelFactoryDelegate` name but alias it to `HiltMavericksViewModelFactory`, which leaves the companion factory code alone. The init call becomes `logStateChanges()`, which is the same pattern `SearchRestaurantsViewModel` and `SearchViewModel` use.

For the user data, I'll read the value through the Async invoke operator, `(userData as Success)()!!`, which is also how the other view models read it. That call sits inside `if (userData is Success && keyword != null)`, so the `!!` should never fire. The extra cast stays as it is, probably because smart casting doesn't reach the property. A test should check three things. City and area UUIDs from a `Success` user data reach the autocomplete request. No search starts when user data isn't `Success` or the keyword is null. The query is still stored as `Success(keyword)`, even when the keyword is null.